When the album detail screen is reused for a different album through a new intent, it keeps showing the first album. The album name shown on screen and the album data stay stale. Each new album should load its own data so the screen matches the album that was opened.

Today getCurrentAlbum in TrackAlbumViewModel builds the Room LiveData only once, on the first call. Its comment even says later calls return the same LiveData whatever name they pass. Because the ViewModel outlives the activity's resume, a new intent for a different album gets the old album's LiveData back. TrackImageViewModel's getCurrentImageList has the same pattern. I could drop the caching entirely, but that would rebuild the query on every resume even for the same album. Instead I remember the last albumName and rebuild only when the name differs. A repeat request for the same name still returns the cached LiveData, so the configuration-change benefit stays. I use albumName.equals(this.albumName) with the incoming name as the receiver. That means a null argument after the first call would throw, so callers need to pass a real name.

On the activity side, DetailAlbumActivity must hold the LiveData it observes. It should remove its observers before subscribing to the new one. Otherwise the old album's observer keeps writing over album. The test should open one album, then send a new intent for "Work". It should assert that the item count matches and that the albumName TextView reads "Work".